Two problems with text handling. Monospaced lines are positioned using their proportional width, so right- or centre-aligned monospaced text sits in the wrong place. Also, reading a text back as a string garbles any byte above 127, such as é (0xE9), when appending or copying. Monospaced lines should align by the width they are actually drawn at, and each stored byte should read back as the character with that value.

When a line is drawn, its x position is shifted by `(layout.textWidth(...) * hAlign) >> 1`, even when flag bit 16 asks `drawText` to draw it monospaced. The shift uses the proportional width, but the glyphs are laid out at a fixed advance, so any alignment other than left is off by the difference. I want the width to depend on that same flag. For a monospaced line I take the line length times `layout.charWidth('0')`, because each glyph is drawn as wide as '0'. Otherwise I keep `textWidth`. Then `drawText` and the alignment agree. Left alignment is unaffected, since the shift is zero there anyway. A test should place a short monospaced line right-aligned and check that the pixels end at x rather than short of it.

Separately, `getText` builds a `String` straight from the `textChars` bytes, which decodes them with the platform charset. A byte like 0xE9 is stored as -23 and does not come back as é. I'll map each byte through `& 255` into a char so every value from 0 to 255 round-trips. The test should set a character to 0xE9 and then append and copy. It should check that the string reads back as é and that the raw stored byte is still -23.